The first-launch guide on the main screen never appears because the "already launched" check always says yes. New users should see the four guide pages once, one at a time, and never again. Separately, an already-signed face sign-in button still reads "签到" instead of "已签到".

In MainActivity, getStatus() opens the "app_first_login" preferences but ignores them and returns "1". The caller presumably treats "1" as "launched before", so the boot pages are always skipped. My fix is to return sharedPreferences.getString("first", "") so a fresh install gets an empty string and sees the guide. This only works if something stores "1" under "first" once the guide runs, or the guide would show on every launch. I still need to confirm where that write happens and that it lands in the same preferences file. While I am nearby, SignInHomeActivity's else branch greys the face button but keeps the "签到" label, so it should say "已签到".

The test pins the walk down. Each of the four boot layouts is the only visible one in turn, and clicking it moves on. The drawer opens exactly when page three comes up, which is after the click on page two. After the last click, none of the pages stay visible. A second MainActivity shows none of them either, which proves the flag was saved. The sign-in test gains a check of the "已签到" text.